The gyroscope listener is hard to read because it compares against bare integers. It checks sensor type 4 to decide which events feed calibration and angle integration, and it switches on display orientation values 0 through 3. Its comments echo those numbers ("type 4 events", "rotation 0 or 2") without saying what they mean. Readers must know the Android constant tables to follow the logic. The code should state its intent directly, gyroscope events and display rotations, with no change in behaviour. The same cleanup is going on in the render-mode and orientation code.

Right now onSensorChanged forwards a scaled copy of every event to GL2JNILib.accelerometerEvent. Only when sensorEvent.sensor.getType() == 4 does it go on to calibration and integrating the three wrapped angles. The rotated-display check switches on defaultDisplay.getOrientation() with cases 0 and 2 (set rotated when width > height) and cases 1 and 3 (set rotated when width < height). These numbers are Sensor.TYPE_GYROSCOPE and Surface.ROTATION_0/90/180/270. The comments repeat the raw numbers, so the real meaning, a gyroscope reading and a display rotation in degrees, is hidden.

I'll swap in the framework constants, which means importing android.view.Surface. Sensor is already imported. I'll update the class doc and the inline comments to say "gyroscope" and to describe rotations as 0/180 and 90/270. I could add local named constants instead, but the platform already defines these. The other files in this cleanup, GLThread with GLSurfaceView.RENDERMODE_* and OrientationListener with ActivityInfo.SCREEN_ORIENTATION_*, use the framework names, so I'll do the same. The constants compile to the same values, so the switch labels stay valid compile-time constants and the fall-through grouping and break structure stay as they are.

The behaviour has to stay identical. The raw accelerometerEvent call still runs for every event. rotated is still only ever set to true. I'm leaving the deprecated getOrientation/getWidth/getHeight calls alone to keep this change narrow. A test should confirm that a gyroscope event still integrates while other sensor types only forward scaled values. It should also check that each of the four rotations with each aspect ratio sets rotated exactly as before.